The level ceilings in GameCanvas are called capA and capB. Nothing in those names says which one limits the health level and which limits the power level, so anyone reading Game.gainExp, the shop checks or the level readouts has to look it up. Give them names that say what each one caps. Gameplay must not change.

Game.gainExp carries exp over into levels, where the next level costs level * 20. It stops healthLevel at GameCanvas.capA and powerLevel at GameCanvas.capB, then clamps to the cap and zeroes that exp. The doc comment has to say "capA for health, capB for power" because the names don't say it. This is purely a rename. Adding accessor methods or folding the two into a per-stat array would be more restructuring than the problem needs. Two public static bytes renamed to healthCap and powerCap keep the same mutation pattern: 15 and 9 by default, and 25 and 20 after the kind-1 purchase, both in the purchase handler and in loadSave.

Since the fields are public statics, every reference has to move in the same change. That covers gainExp and its comment, the shop availability checks, the "level/cap" text built for the health and power labels, the actionKind 7 readout, and the comment about loadSave reapplying the caps. The PlayTest assertion that huge exp clamps to the caps needs the new names too. Compiling proves no code reference was missed. The existing test, which expects the levels to stop at the caps with healthExp at 0, should keep passing.